The statistics settings bottom sheet no longer compiles against the current design-system components. The shared components now use different parameter and property names, and `PreviewColumn` no longer takes a `darkTheme` argument. The affected names are `AppDivider`'s padding, `AppRadioButton`'s label and checked state, and the dataset checkbox type. `ModalBottomSheet` also needs the experimental Material 3 opt-in. Please bring this sheet, and the other bottom sheets and statistics screens that use these components, in line with the current API so the module builds again. Their look and behaviour should stay the same.

Right now `StatsSettingsBottomSheet` is written against older shapes of the shared components. It passes `horizontalPadding` to `AppDivider` in two places. It reads each dataset's checkbox type through a `getCheckboxType()` call. It gives `AppRadioButton` a `title` and an `isSelected` flag, and its preview calls `PreviewColumn(darkTheme = false)`. The design-system APIs have moved on. The divider now takes `padding`, and the radio button takes `label` and `isChecked`. The dataset enum exposes `checkboxType` as a property, and `PreviewColumn` probably applies its own theme now. `ModalBottomSheet` and `rememberModalBottomSheetState` are also experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

I want to update the call sites rather than add compatibility overloads or deprecated aliases to the components. Several sheets and the statistics table hit the same renames: `SolarChargingSetupBottomSheet`, `SelectDeviceTypeBottomSheet`, `EditObjectNameModal` and `VehicleStatisticsTable`. Keeping the old names alive in parallel would just postpone the churn. The renames are mechanical, so the arguments keep their meaning. The divider padding stays at 12.dp, the checked state still comes from `selectedDatasets.contains(data)`, and the radio selection still compares against `state.value.timeDisplay`. The click handlers still send `ToggleDataset` and `SetTimeDisplay` as before. I put the opt-in on the function rather than the whole file, which keeps its scope narrow.

One thing I still need to check is that `PreviewColumn` without arguments gives the light rendering the preview used before. Its default isn't certain. Other callers across the project probably need the same renames, so I'll let the compiler list them. For verification, building the module is the main check. A screenshot or UI test of this sheet would be useful to confirm that the dividers, the checkbox states and the radio selection look the same as before.